When a network request succeeds and the app's own success or end callback throws, the engine treats the failure as a business-layer parse failure. It logs a misleading "parse failed" message and runs the failure path, even though the response was already delivered. Exceptions coming from user callbacks should be logged as such, and the request should not be reported as failed.

In the anonymous onSuccess handler, one try block wraps everything: logging, building netRespondBean, and then calling callback2.onSuccess followed by callback2.onEnd. The catch block assumes any exception came from parsing. It logs "业务层解析失败" along with the cookie details and probably goes on to report a failure through callback2. So if the caller's onSuccess throws, the caller can get a success and then a failure for the same request. I don't want to split the try into two blocks, because the parse path and the callback path share local state. Instead I'll keep a local boolean, reported, and set it to true just before callback2.onSuccess is called.

In the catch block, if reported is true, I log that the user-layer callback threw ("用户层回调出现异常") and return early, skipping the failure handling. One edge case: if onSuccess throws, onEnd is never called, and I accept that. A test should make onSuccess throw and check that no failure callback follows. A second test should make parsing throw and check that the existing failure path still runs.